The InfoJsonUseCase request code, like several sibling use cases, casts the emitter to io.reactivex.rxjava3.core.ObservableEmitter every time it calls onNext. The casts do nothing useful and make each emission harder to read. Please remove this noise so the use cases read cleanly. The emitted values must stay exactly the same: Loading first, then Success or Error, with unchanged error messages and codes.

In InfoJsonUseCase each emission of a Resource (the initial Loading, the Success inside the success Consumer, the Error inside the failure Consumer, and the Errors built in the two synchronous catch blocks, the second being the IOException one with the fixed connectivity message) goes through a fully qualified cast to io.reactivex.rxjava3.core.ObservableEmitter. The cast adds nothing when the emitter is already declared with that type, as it is in the ContactFormUseCase request methods. I still need to confirm that the emitter parameter in this file has that declared type. If it does, calling emitter.onNext directly changes no behavior: the same objects go out in the same order on the same threads. If the parameter is declared more loosely, a cast-free call would fail to compile. In that case the right fix is to tighten the parameter type, not to keep the casts.

The same cleanup belongs in GetSocialUserUseCase, InstitutionalDetailsUseCase and GetSearchSuggestUseCase. It also covers the resourceEmitter assignments in ContactFormUseCase and the Throwable cast in ResetPasswordUseCase's onError lambda, so the pattern does not survive in some places. A compile is the main check. An existing or simple test should confirm the emission sequence: Loading, then Success or an Error with the expected message.